Reflective class resolution is spread across several near-identical per-class lookup helpers (RangeEnumLoader, ActionEnumLoader, assorted nested ClassLookup holders). Callers should go through one shared lookup so that resolution behaves the same everywhere and the duplicates can be dropped.

Today the static initializer of EnumOrdinalMap resolves "o.\u091f$if" through RangeEnumLoader.loadClass. It uses that class three times: once to size ordinalCases from the length of values(), and twice to read the fields "\u02ca" and "\u02ce", which it maps to 1 and 2. Other places do the same kind of thing through their own helpers. WearSessionNotifier goes through ActionEnumLoader, and the listener service goes through a separate o.*$ClassLookup per target. These helpers probably do the same work, so keeping them all means duplicated code and possibly small differences in behaviour.

I am replacing each call with ClassLookup.forName from app.loader and leaving everything else in this file alone. That includes the reflective values() call, the field names, the ordinals, and the per-field catch of NoSuchFieldException. Whether the old helpers can be deleted still needs a check of remaining usages. A test should confirm that the two enum constants still map to 1 and 2 once resolution goes through the shared lookup.